The task adapter sets the QR layout's visibility with the bare numbers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. Other adapters, dialogs and a utility class across the project do the same, and one dialog also uses 4. A reader has to remember the Android constants to see which views hide or show per task state. That makes the state-to-visibility rules hard to review and easy to get wrong. The visibility calls should read by name, without needing a comment to decode them. Rendering must stay exactly the same for every state.

In the bind method of TaskOperationAdapter, the plan state picks a status label and a text colour, and it also decides whether the QR layout shows. States 3, 1, 4, 5 and 6 call setVisibility(8) on the QR layout, and state 2 calls setVisibility(0). A sentence in a comment above the chain exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The code works. The trouble is that the meaning sits in that comment and not in the calls, and the same pattern repeats in DevMonitorAdapter, GoodsApplyHistoryAdapter, RepairTaskAdapter, FindServicePage, ViewUtils.setVisible and BottomNumberPickerDialog. The dialog also uses 4 for INVISIBLE.

The fix is to pass View.GONE and View.VISIBLE by name at each call. The comments then drop the part that translates numbers and keep what still carries information. Here that is the note that getState() is unboxed without a null check, and the note that only state 2 shows the QR layout. One alternative is to route everything through ViewUtils.setVisible, which already takes a boolean. But it only switches between VISIBLE and GONE, so the dialog's INVISIBLE case would not fit. It would also change the shape of many call sites for no gain. The named constants keep each call site as it is and read plainly.

The constants have the same int values as the literals, so nothing changes at runtime. States 1 through 6 keep their labels, colours and visibility. A state outside 1 to 6 still touches nothing, so a recycled row keeps whatever visibility it had before. A null state still throws on unboxing. I leave both of those alone, because this work is only about readability. The adapter needs android.view.View in scope for the constants. It may already import View for its click listeners, but I should check the imports.

The same replacement goes into each of the other files, and each comment that only decoded a number gets trimmed. That covers the ViewUtils note and the FindServicePage note on historyIcon, where "8 is View.GONE" goes but the reason the icon stays hidden until showChildFragment stays. In BottomNumberPickerDialog, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The 393216 passed to setDescendantFocusability is a different constant family. I leave it with its comment for now, though it deserves the same treatment later. I also need to search the rest of the project for any remaining setVisibility calls with a literal.

A test for the adapter should bind a plan in each state from 1 to 6 and assert the QR layout's visibility. It should be VISIBLE for state 2 and GONE for the others, with the status text matching each label. It should also bind state 2 and then a hidden state into the same holder, to confirm the layout goes back to GONE.